The My QR Code screen no longer compiles. Its layout's view IDs were renamed, so the generated binding exposes new field names, but the activity still refers to the old ones for the title bar, avatar, nickname, sex icon and QR code image. The screen needs to use the current binding fields so the module builds again. It should behave exactly as before: same title, back button, avatar, name, sex icon and generated QR code.

In initView the activity sets the title and back action through binding.titleBar. The user section loads the avatar into binding.userPic, sets binding.name, picks the male or female drawable for binding.sex based on getSex() == 1, and puts the encoded QR bitmap into binding.qrCode. These names no longer match the layout. The generated fields are now mtitlebar, userPicIV, nameTV, sexIV and qrcodeIV. Other screens in the module are going through the same rename, for example DynamicActivity moving to fansTV and hasConcernTV, so this is one part of a wider ID cleanup.

The fix is to point each access at its new field and leave the logic alone. I don't want to rename the layout IDs back, because the same naming is being applied across the module. The friendTV lookup goes through findViewById by resource ID, so it probably survives if that ID was kept, but I still need to check the layout. I also need to confirm each renamed view keeps its type: the circle image loader and setImageResource need ImageViews, and setText needs a TextView. Any other code that reads these binding fields probably needs the same update. A build plus a quick check should pin this down: the screen opens with the title and back button working, the avatar and nickname appear, the sex icon is correct for sex 1 and for any other value, and the QR image appears for a logged-in user.